The yearly budget screen (YearSpandSet) needs two behaviours pinned down by tests. If one month's amount can't be read, saving must fail visibly with "預算資料寫入失敗!" and leave the previously saved year intact. With no ledger selected, Identical, Average and SaveExit must only show "您尚未選擇欲作業的帳本" and write nothing.

The existing YearSpandSet tests cover the happy paths: saving amounts and Identical copying the yearly figure while Average divides it. Nothing covers what happens when a month field holds text that is not a number, or when no ledger is in use. These are the cases where a save could partly write YEAR_SPEND or report success anyway. The sibling screens are getting the same coverage, namely the no-ledger save in OptionScreensTest and missing-database handling in SystemSetTest, so this screen should match.

For the failed save I first save a known state: 1500 in m3, then SaveExit. I then put "x" in m5 and save again. The message must be the failure text, and YEAR_SPEND must still read "12|1500", meaning twelve rows that sum to the earlier total. That shows the write is all-or-nothing. For the no-ledger case I call Screens.noLedger(), press each of the three buttons, check the message after every press, and then check that YEAR_SPEND has zero rows. If the screen code does not already behave this way, the save path probably needs a look, and it may have to run inside a transaction.